When I reply in a comment thread and tap the top-left back arrow, the post details page does not refresh its comments on a real device, even though the reply was posted. On a device, the result a screen hands back is taken when it closes, and this screen sets its result only after it has already started closing. The result must be set before the screen closes, so the post's comments reload after a change. Separately, tapping the follow button on a post should switch it to a visibly different fill, with the white label readable in both states.

In `PostCommentDetails.widgetClick`, the `detail_nav_left_return_layout` case calls `finish()` first. Only then does it build an Intent, add the isOption extra when something changed, and call `setResult(-1, intent)`. A real device takes the result code and data at the moment `finish()` runs. So on a device the caller gets whatever result existed before the tap, and the post details screen never learns it should refresh. The existing test `readACommentThreadAndReply` missed this because Robolectric's `ShadowActivity.getResultCode()` returns the current value whenever it is read. By the time the test forwards the result to `details`, the late `setResult` has already happened.

The fix in the activity is just an ordering change. Build the Intent, call `setResult`, then `finish()`, and leave the isOption logic as it is. I could try to work around it on the receiving side, for example by having post details always reload in `onResume`. That would hide the ordering bug and reload even when nothing changed. The extra exists precisely to avoid that. It is better to make the sender correct.

The test has to capture what a device sees, so reading the result code afterwards is not enough. I'll add a small shadow of `Activity`, extending `ShadowActivity`, whose `finish()` records `getResultCode()` the first time it is called and then delegates to super. I'll apply it to that one test through `@Config(shadows = ...)`. After tapping back, the test asserts that the code recorded at finish is `RESULT_OK`, then forwards the result as before and waits for the reply to appear under the original comment. The "only the first time" guard matters in case `finish()` is called more than once.

For the follow button, the test should read the background's `GradientDrawable` fill before and after the first tap. It should check that the two fills differ and that neither equals the current text colour, so the label stays visible in both states. The cast to `GradientDrawable` assumes the button's background is a shape drawable with a solid colour. I still need to look at how the follow/unfollow state sets the background. Probably one state either keeps the same fill or lands on a colour matching the white text. The fix belongs wherever that toggle lives, and it needs to be applied consistently in both directions of the toggle.